The Q&A tests run on a screen 4000dp tall, so every feed row is laid out at once and taps land on views a person could never reach on a phone. They should run at real phone size (360×640dp) and still reach rows further down the Q&A feed and the "latest" page. They should not depend on every row being on screen, or on a pager that never finishes its page change. Only then do these tests show that the controls work for real users.

Today the tests click rl_three and then look for text anywhere in the activity. That only works because the 4000dp-tall config makes the RecyclerView bind every row. At 640dp most rows are never bound, so a text search fails. The ViewPager behind the tab also smooth-scrolls to its new page, and Robolectric draws no frames. The page change therefore stays unfinished until something calls computeScroll. I want three shared steps in QaSteps. One opens tab 2 and settles the pager, then waits for tv_more_interesting and returns its row's parent list. One ends a pager's scroll: idle the looper about a second, call computeScroll, idle again. The third scrolls a list position by position, wrapping with modulo over getItemCount, until find sees the text. It skips scrolling while the adapter is still empty so the server has time to fill it.

Once the row is found, I move it to offset 0 with LinearLayoutManager.scrollToPositionWithOffset. That way a floating button at the list's foot can't cover the control I'm about to tap. The cast assumes these lists use a linear layout manager, which is probably true but worth checking. QaTest and QaMoreTest switch to the 640dp qualifier and use these helpers. A new phone-size test then taps reply, vote, more-experts and ask-advisor controls in far rows, checking the screens they open and the stored vote.